RatingDialog does not fit the rest of the UI code and probably fails to build. It imports its view binding from the old `databinding` package as DialogRatingBinding. It dismisses itself through an unclear method, `w0()`, and it refers to the image view as `img`. The dialog should use the binding from the `ui.binding` package and the current view names. It should close through the standard dialog dismissal, so that it compiles and behaves like the other screens being moved over.

Today RatingDialog binds its layout with DialogRatingBinding::bind from `com.melnovio.booster.ui.databinding`. It closes itself by calling `w0()` in two places: in the dismissEventLiveData observer and in the closeButton click listener. It loads the raw cat resource through `img.load(uri)`. The fragments changing alongside it switch the same way, from `databinding` types such as FragmentAboutBinding and DialogPremiumBinding to classes under `com.melnovio.booster.ui.binding`. So I'm switching this dialog to RatingDialogBinding, and the image view becomes `image`, to match that binding's view name.

For closing, I replace `w0()` with `dismiss()`. The name `w0` is unclear, and `dismiss()` is the ordinary DialogFragment API for closing. I assume BaseDialogFragment extends DialogFragment, but that is worth a quick check. I keep calling `dismiss()` rather than `dismissAllowingStateLoss()` because the observer runs on viewLifecycleOwner, so it only fires while the view is alive. The click path is the same case. I still need to confirm that the rating layout really exposes `image`, `ratingBar` and `closeButton` under RatingDialogBinding. A test should open the dialog and check two things: the close button and a dismiss event from the view model both remove it, and the image loads without a binding crash.